When the player screen goes to the background (Home, or another app) and the user returns, the video does not come back: nothing plays, a pre-roll does not restart from its beginning, and an episode does not continue from where it stopped. Tapping play/pause before the stream URL has arrived can crash the screen. The pre-roll's "Skip in N" countdown also rounds down, so it shows "Skip in 0" while skipping is still refused. Returning to the app should resume playback as expected, with a pre-roll playing from its start and an episode from where it was left. The countdown should never show a number lower than the real wait.

Right now onPause releases the player, and releasePlayer keeps the position. But onResume only re-registers the cast session listener and calls super, so after Home and back the fragment has no player. The first thing that would rebuild it is a tap on play/pause. That handler calls initializePlayer and then uses player straight away. initializePlayer returns early while videoUrl is still null, so player can still be null at that point and the call throws. I guard that use with a null check. The stream is simply not there yet, and the tap can do nothing until it arrives.

To bring playback back I call initializePlayer from onResume. MainActivity is the exception. Its onPostResume already rebuilds the Live page's player by calling onStopVideo(new StopVideo(false)), and only when currentPage is 0. Rebuilding from the fragment there too would make a second player, or one on a page that is not showing. So I skip the call when getActivity() is a MainActivity. If videoUrl is null, initializePlayer just returns early, which is fine.

The rebuilt player must also start at the right place. The seek in initializePlayer runs only when isTimelineStatic is true, and a resumePositionSet guard limits the seek to playerPosition to one time. A player rebuilt after a resume therefore never goes back to playerPosition. I drop that one-time guard, so each rebuild seeks to the kept position, or to the default position when it is C.TIME_UNSET. The seek then covers the episode too, so a pre-roll would jump to the episode's position. I add !preRollPlaying to the condition so a pre-roll always starts from 0. The first player still seeks in onTimelineChanged, because isTimelineStatic is false then.

For the countdown, remained is (5000 − current position) / 1000 as a float, cast to int for the text. At 3200 ms that is 1.8, which shows as 1. Near the end it shows 0 while the click is still refused. I use Math.ceil so it shows whole seconds rounded up. The "Skip" text still appears once remained is no longer above 0.

The tests should cover these cases. At 4500 ms the text reads "Skip in 1", and a click does nothing. One more second later it reads "Skip". For a pause/stop/restart/resume during a pre-roll, the new player is playing (playWhenReady) from 0 seconds. The episode then starts at the 60 s resume point. After 90 s more of playback and another background cycle, it continues at 150 s and is still playing.